YSDlnaControl's shared state is not properly guarded across threads. Callback registration can run concurrently and produce duplicate or lost callback ids. The render-device list update in onMSDidChanged locks the wrong object, so readers elsewhere see no real mutual exclusion. I want both to be reliably thread-safe.

registerCallback increments callbackSequence and uses it as the uuid for the new callback. It is a plain private method, so two threads registering at once can interleave on the increment and get the same uuid, or corrupt the callback map. Inside onMSDidChanged, the assignment to activeRenders sits in synchronized (this), but that code runs in an anonymous Runnable's run(). There "this" is the Runnable, not the control object, so it locks a fresh object each time and excludes nothing.

The fix is to lock on the YSDlnaControl instance in both places. I'll make registerCallback a synchronized method and change the block to synchronized (YSDlnaControl.this). Then the list swap shares a monitor with any other synchronized methods of the class. I still need to check that reads of activeRenders elsewhere also take that monitor. A test should register callbacks from several threads and check that every uuid is unique.